AnimateAlphaCoroutine and its sibling coroutines and lambdas return the unit result through an unclear name, rb4.a. The unit value should be written as Kotlin's own Unit everywhere so the code reads plainly and stays consistent across files.

Right now AnimateAlphaCoroutine uses rb4.a in two places. One is the argument that invoke passes to invokeSuspend after create. The other is the final return at the end of invokeSuspend when the coroutine finishes without suspending. It is unclear what rb4.a is. The way it is used strongly suggests it is the unit singleton. Because the value flows through the suspend machinery as Any?, the type system won't catch a mismatch. So the substitution only holds if rb4.a really is the same Unit instance, and I should confirm that before switching.

I'm changing both sites to Unit in this Kotlin file. The other coroutines, like IdleWaitCoroutine and ObserveUserDataCoroutine, and TaskRunnable need the same edit so no stray rb4.a remains. The Java files use Unit.INSTANCE and need an import of kotlin.Unit. The COROUTINE_SUSPENDED path stays as it is. A test should check that a non-suspending run of invokeSuspend returns Unit.